Importing a database from another device breaks if I leave the settings screen while the file is still downloading. Switching to another tab mid-download makes the import fail or crash instead of finishing, and the app's database stays closed for the whole download, so the other pages cannot read their data in the meantime. I want the import to finish and replace the data even after I navigate away, show its result message, and leave the rest of the app usable while the download runs.

Right now importDatabase closes GradeDatabase before anything else, then downloads into a temp file, validates it, swaps it in and reopens. That means the shared database is closed for the whole network transfer, and any other page the user switches to is working against a closed connection. Worse, the coroutine reaches the Fragment through context?.cacheDir, context?.getDatabasePath and requireContext(). Once the fragment is detached, context is null and requireContext() throws. The catch and finally blocks also call requireContext(), so the exception recurs during recovery. The UI refresh, rebindAllData, also runs whether or not the view still exists.

I'll take requireContext().applicationContext once on the calling thread, before launching, and use it for the cache directory, the database path, reopening and the toasts. The application context outlives the fragment, so the work can finish on its own. I'll move closeDatabase to just before replaceDatabaseFile, after download and validation, so the connection stays open as long as possible. A failed download or validation then never closes it at all, though catch and finally still reopen it. rebindAllData only runs when view is non-null. When the user comes back, the screen should load the new data when it is created again, which is probably already how it works but deserves a check.

The test needs a way to pause the download. I'll give withServer an optional CountDownLatch that each request counts down and then waits on. The test starts the import and waits until the request reaches the server. It then moves to grade management, releases the latch and expects the "导入成功" toast. On returning to settings, both students from the source database must show.